On the bank-card binding screen, the verification-code countdown thread keeps looping after the count reaches 0, and it keeps running after the user leaves the screen. The countdown should end once the button is restored and should stop when the screen closes, so the thread does not outlive the activity.

Right now the countdown thread in BandingBankCardActivity starts timeLimit at 60 and decrements it before each send. The handler therefore gets 59 down to 0, and the 0 restores the button. The loop condition is only isGoOn, though. After 0 the guard stops further sends, but the thread keeps spinning until something clears isGoOn. The activity also has no onDestroy, so nothing clears it when the screen goes away, and the thread lingers after the activity is finished.

I'll make the loop condition isGoOn && timeLimit > 0, which ends the thread right after the 0 message, and I'll update the comment to match. I'll also override onDestroy to clear isGoOn and interrupt the thread if it exists, since the sleep is probably where it waits. RegistActivity has the same loop and gets the same two fixes. A test should check that the button comes back at 0, that the thread finishes afterwards, and that destroying the screen mid-count stops it.